The call, play and music buttons in the game scene are each built as an anonymous subclass with an empty body. That makes three pointless extra classes and confuses readers about whether behaviour is overridden. Build them as plain ButtonSprite instances, with unchanged click behaviour.

Each of the three buttons (callButtonSprite, playButtonSprite, musicButtonSprite) is created with a constructor call that takes an OnClickListener. The listener forwards to pressCallButton, pressPlayButton or pressMusicButton. After the constructor's closing parenthesis comes an empty class body. That trailing body turns each expression into an anonymous subclass of the button type, and nothing in it overrides anything. So each one is a separate compiled class with no purpose. It also holds a reference to the enclosing scene and hints at customisation that isn't there.

The fix is to drop the empty body and end each expression at the closing parenthesis, so the constructor is called directly. The listener still handles clicks. Attaching the button to frontEntity, scaling it by 0.5f and registering the touch area all stay as they are. Behaviour should not change. One thing is worth checking elsewhere: any code that depends on these being subclasses, such as getClass comparisons. That is unlikely. A test only needs to confirm that tapping each button still calls its press method.